The task list picker sheet calls a few library methods through short, unclear names (`q0`, `f0`, `l`) instead of the documented BottomSheetBehavior, RecyclerView and ViewHolder calls. It should use the public API names so the sheet builds against the libraries and reads clearly. Behaviour stays the same: the sheet opens fully expanded, and tapping a row hands that row's list to the listener.

Today `onCreateDialog` calls `q0(BottomSheetBehavior.STATE_EXPANDED)` on the dialog's behavior. The argument shows the intent is to open the sheet expanded, so `setState` is the matching call. The RecyclerView-level click listener turns the clicked view into a position with `f0(view)`, which maps to `getChildAdapterPosition`. The row holder's listener calls `l()` before reading `items.get(position)`, which maps to `getAdapterPosition`.

I'm choosing `getAdapterPosition` over `getBindingAdapterPosition` or `getLayoutPosition` because the sibling adapters (`TaskListAdapter5`) are moving to the same call, so all row clicks resolve positions the same way. The same cleanup runs through `SelectableAdapter`, `TaskListFragment2` and `AbstractTaskListFragment`, so this file should follow it.

Two things still need a look:
- **Stale positions.** `getAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is changing, and `items.get` would fail on it.
- **The RecyclerView listener.** It is set on the RecyclerView itself, so the `view` it receives is probably not a child, and `getChildAdapterPosition` may not give a usable position there.

A test should pin down two things. The dialog's behavior is in `STATE_EXPANDED` after creation. Tapping a row passes exactly that row's `TaskList2` to `onListSelected` and then dismisses the sheet.